Request bodies built from post parameters come out wrong for the Selling Partner API. Values that are JSON text arrive quoted and escaped instead of as nested JSON, and names keep their capitalised form ("ReportType"), while the API expects "reportType". Calls such as report requests need a body the API accepts.

Today buildJsonBody collects the text for each key and writes it with json.set("/json/" + key, text) at its default type. That stores the text as a JSON string, so an object or array value lands in the body as an escaped string rather than as structure. I want to pass JsonValueType.RAW so the collected text goes in as JSON. That puts the burden on whatever produces the text to hand over valid JSON. The new RequestBodyBuilder does the same when it sees "{" or "[", but I still need to check the other callers of buildJsonBody for plain scalar text.

For the names, I don't want to rename inside buildJsonBody itself, because other callers may depend on keys as given. So I'm adding a separate buildPostData. It copies the parameters into a new Hashtable with only the first letter lowered, then delegates to buildJsonBody. An empty name would fail on charAt(0). Two names that differ only in the case of their first letter collapse into one key. A test should check that "ReportType" becomes "reportType" and that an object value stays nested JSON.